The settings option menu is driven by an expandable adapter called MenuAdapter2. The name says nothing about what it does, and it is easy to confuse with the plain MenuAdapter in the same package. The EPG file-info adapter has the same kind of numbered name. Both should get descriptive names, and every reference should be updated to match, including casts, constructor parameters and comments. Nothing the user sees should change.

OptionMenu builds its ExpandableRecyclerView with a MenuAdapter2. Before bindItem runs, it sets menuItems to an empty JSONArray and selectedGroup to -1. When bindItem runs, it casts getExpandableAdapter() back to MenuAdapter2, swaps in the new options, expands every group and calls notifyDataSetChanged. The class really is the adapter for the settings option list: group rows are option_item and child rows are select_item. The trailing "2" hides that role and puts it right next to MenuAdapter. I will name it OptionMenuAdapter. I prefer a pure rename over merging it into MenuAdapter, because the two have different bases and behaviour, and a merge would risk changing how the menu behaves.

In this file the rename reaches the import, the construction in the setup code, the cast in bindItem along with its ClassCastException comment, and the second cast after the expand loop. Other places need the same edits: the class declaration, the cast inside the adapter itself, ClickListener2's constructor and default branch, ClickListener case 4, DpadKeyListener cases 2 and 3, and the javadocs on the two view holders whose names are swapped. EpgFileAdapter2 becomes EpgFileInfoAdapter in ClickListener and DpadKeyListener, including their default branches. Anything I don't touch directly, such as reflection, string lookups or keep rules, still needs a search to confirm it is covered.

There is no change in behaviour to test. The check is that the project compiles and that the settings menu still opens with all groups expanded. Dpad navigation and option clicks should still reach the renamed adapter with no ClassCastException.